The free-content media center screen builds each request URL (category, subjects, topics, sub-topics, content list) from a fixed production host written directly into the code. So these screens can only talk to the live server and cannot be pointed at a staging or local test server, the way other screens in the app are being made to. I want the media center's requests to follow the app's configured server, with production behaviour unchanged when nothing is configured. The path after the host, including each endpoint's segment order, must stay exactly the same.

Right now every request method in MediaCenternew starts from a string literal holding the full production base for its endpoint. It then appends the connection key, the user id and whatever ids that call needs. getTopicList is the odd one: its route puts the subject id before the connection key, and a comment warns that the order must match the server route. Because the host sits inside these literals, nothing outside the class can redirect the traffic. A test harness or a staging build would still reach the real server.

Other screens such as CourseSubjectActivity are getting the same treatment through a small utility in the utils package. It takes a full base URL and returns the one to use. I'll reuse it here rather than invent something local. I could pull a single base-URL constant into this class, but the hosts differ between screens. Keeping each literal intact and wrapping only the prefix means every endpoint stays readable and searchable by its production address. I still need to check that the utility returns its input unchanged when no override is set, because that is what keeps release builds behaving as before. It must also keep the trailing slash, since every call site concatenates segments directly after the prefix.

I'll wrap only the base portion, ending at the endpoint name and its slash, and leave all the concatenation after it untouched. That way the positional segments can't be reordered by accident, and the topics route keeps its subject-first layout. The content-list URL spans two lines, but only its first literal needs wrapping, because the rest is built from ids and CONTENT_TYPE. Log messages stay as they are. Each method needs nothing beyond the import.

A test should run the media center against a redirected server. It should assert that each request lands at that server with the exact expected path. The topics request needs special attention: the subject id must come before the key and user id, while the category, subjects and sub-topics paths start with the connection key. The content-list request should carry the selected subject, topic and sub-topic ids plus the content type, in that order. A separate check should confirm that with no override configured, the URLs still point at the original production bases.